ShowFirstLevelTask and the sibling coroutine bodies implement a raw Function2 and begin invokeSuspend with an unclear helper call, com.bumptech.glide.c_2.e0. Readers cannot tell what that call does. The classes should have typed Function2 parameters and an obvious, standard failure check.

Right now ShowFirstLevelTask extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the resume value to com.bumptech.glide.c_2.e0, then shows R.string.level_first through d_2.H0 and returns Unit.INSTANCE. From its position at the top of a coroutine body, e0 is probably the check that rethrows a failed Result, but its name says nothing. The same pattern appears in LoadPackCountCoroutine, LoadCoinCountCoroutine, BoardInitRoutine, HintFailedToast, SaveGameCoroutine, ShowLastLevelAction and the other SuspendLambda classes. All of them need the same treatment so the pattern stays consistent.

I'll call kotlin.ResultKt.throwOnFailure, which states the intent and comes from the Kotlin stdlib. I'll write the interface as Function2<Object, Object, Object>, which removes the raw-type warning and keeps the erased signatures the same. I won't rename or remove e0 itself, because other callers may still depend on it, and that needs checking. A test should confirm that invokeSuspend still shows the level_first string and returns Unit when it gets a normal value. It should also confirm that a failure result is rethrown before that string is shown.